The match-state object the tests read is really the ball: its position, holder, team, receiver, mode and restart type. Yet the tests reach it through an accessor called "cursor". The per-player field named movePhase actually holds the player's line in the formation: 0 for the band the test comment calls rank-0, 1 and 2 for midfielders and forwards. These names mislead anyone reading the restart tests or writing new ones. I want the tests to say "ball" where they mean the ball and name the formation rank for what it is. Behaviour and assertions stay the same.

The restart tests read the ball through a helper named cursor(). Every assertion about a goal kick, corner, throw or keeper's ball checks fields on the object it returns: position[0] and position[2] for where the ball lies, index for who holds it, receiver for the aimed team-mate, mode (7 and 8 come up, and 1 or 2 for a shot), and holderTeam. The nearest() helper also measures each piece's squared distance to that object's position. On the piece side, two checks read movePhase. One asserts running speed for the players whose value is 0. The other asserts that a long keeper's kick goes to a player whose value is 1 or 2, which the comment calls "a midfielder or forward".

None of this is broken, but the names work against the reader. A line like assertEquals(10250, cursor().position[0]) is about where the ball is after a restart, and "cursor" hides that. movePhase suggests an animation step, while the tests and their comments treat it as formation rank. The comments already say "rank-0 players" and "midfielder or forward". The code should match the comments.

I am renaming the accessor to ball() and the piece field to formationRank, not adding aliases beside the old names. Two names for the same thing would leave new tests free to pick either, and the confusion would come back. The class stays Cursor, and I still call Cursor.distanceSq here. Renaming the class would touch far more of the game code than this clarity fix needs. So I keep the scope to what the tests read: the accessor, the field, and the sibling names the other tests use.

The change is mechanical, so the risk is a missed reference rather than a logic slip. Every cursor() call in this file becomes ball(), including the one inside the loop in nearest() and the one building the team-mate's new position past the line. All three movePhase reads become formationRank. The numbers stay exactly as they are: -50, 10250, 5100 within 1000, 10200 and 15400, 0 and 0 at the left flag, the 60 + 6 * band speed, receiver indices 0–9 and 10 and up. A rename must not quietly change what is being pinned down.

Other files have to move in step. The shared test helper that defines the accessor needs the new name. The piece class needs the field renamed, along with any game code that writes or reads it. MovementTest, OffsideTest and PassShotTest switch to ball() too, including the one place that assigns team on it. PassShotTest also uses the per-facing offset table, which is now named for ball offsets. On the ball object, the field holding the shot's outcome becomes shotResult, since the test compares it against 3 for a goal and 2 for a held on-target shot. I still need to check the remaining sources for stray uses of the old names, because only a compile error would catch them.

No new test is needed. The current ones are the check: after the rename they must compile and pass with unchanged expectations. That covers the ball's resting spots at each restart, the chosen receiver, the rank-based speed rule, and the long keeper's kick going only to rank 1 or 2 (or to nobody, -1). If any of these moves, the rename has touched behaviour and I will have to look again.